In FileViewerActivity, the storage permission that is checked and requested sits in a local variable named READ_EXTERNAL_PERMISSION, but it actually holds the write-storage permission. This happens in two places. The misleading name makes the permission flow hard to follow and invites someone to "fix" the wrong thing. The code should say plainly which permission it uses, and the behaviour should stay exactly the same.

Two methods each declare a local READ_EXTERNAL_PERMISSION set to Manifest.permission.WRITE_EXTERNAL_STORAGE. The first is loadStorageRefUI, which checks the permission and either shows loading or requests it with code 100. The second is onRequestPermissionsResult, which reads the current permission state again instead of grantResults. The value is right; the name is wrong. A reader skimming either method would think a read permission is involved. That matters most in the result handler, whose comment says requests with code 100 and code 411 are handled the same way. If the name led someone to change the value to READ_EXTERNAL_STORAGE in one place only, the check and the request would stop matching.

I could rename the local to WRITE_EXTERNAL_PERMISSION. But it is a one-line alias used at most twice per method, so it adds nothing. Referring to Manifest.permission.WRITE_EXTERNAL_STORAGE directly at each checkSelfPermission call and in the requestPermissions array is clearer and removes the duplicated declarations. Nothing else changes. The request code 100, the didStartManualDownload gating and the existing comments all stay. Whatever requests with code 411 elsewhere probably uses its own permission constant, and I should confirm it asks for the same write permission. A test only needs to confirm that the granted path and the denied path behave as before.